Tidy the start handling in ReEngagementService. The application context is stored in a local variable that is used only once, just to fetch shared preferences, and the Context import exists only for that variable. The code should read more directly, with no change in behaviour.

In ReEngagementService, the code reads the extras from the incoming intent and pulls out a zone id. It logs the id, then calls getApplicationContext() and stores the result in a local Context named applicationContext. That variable is used once, to call getSharedPreferences with MODE_PRIVATE. After that the code opens an editor and puts a boolean. The local variable adds nothing, and the android.content.Context import is there only because of it.

I'll call getSharedPreferences directly on getApplicationContext() and drop the import. I'm keeping the application context rather than switching to the Service's own getSharedPreferences. That keeps the call the same and the diff small. The preference name, the mode, the editor calls and the decode arguments all stay as they are. No other code should depend on a local variable, but the build is what confirms that no other use of Context remains in this file. There is no behaviour change, so there is nothing new to test. A check that the boolean is still written under the same preferences file would be enough.